The network wrapper methods used by the contacts screen and other presenters have names that do not match the endpoints they actually call. For example, "fetchTasks" really loads the learning-partner list, "completeTask" deletes a partner, and "rateTask" performs a group password check. Their parameters are also called "sessionId" when they carry a phone number or group id. This makes the presenters hard to read and easy to misuse. Each wrapper and its parameters should be named for the endpoint it hits, with request behaviour left exactly as it is.

Today `ContactsPresenter` calls `contactsModel.fetchTasks`, `completeTask`, `startTask` and `taskDetail`. For rating it calls a freshly constructed `TaskApi`'s `rateTask`. Inside `TaskApi`, these methods forward to `load().getMyLearnList`, `deleteLearn`, `getLianmaiUserDetails`, `getSelAddition` and `checkPassword`, with request codes 1, 2, 3, 4 and 4. The generic task names hide what is really sent. `rateTask(id, score, …)` is actually a password check, and every first argument is labelled `sessionId` even though callers pass `SessionManager.phone`, a partner phone or a group id. Nothing is broken at runtime. The problem is that the names mislead whoever reads or extends the presenters.

I am renaming each `TaskApi` method to the endpoint it wraps (`getMyLearnList`, `deleteLearn`, `getLianmaiUserDetails`, `getSelAddition`, `getServiceCenterList`, `readAll`, `checkPassword`), and the parameters become `phone`, `pageSize`, `pageNum`, `groupId` and `password`. I prefer this to keeping the old names with comments or adding aliases, because either of those leaves two vocabularies side by side. The argument order, the endpoints, the hard-coded "null" strings and the request codes all stay as they are. That includes code 4 being shared by `getSelAddition` and `checkPassword`, so callback dispatch keyed on `code` should see no difference. In `ContactsPresenter`, `pageSize` and `pageNum` still land in the same positions. Passing a `score` into what is now visibly a password check is unclear and still needs a look, but this rename does not change it.

The same renaming reaches other callers. `HomePresenter2` and `InvitePresenter` need the matching names on their repositories and message service, and their `TaskApi.rateTask` uses need updating too. I should probably confirm that `contactsModel` is a `TaskApi` and search for any remaining callers. A compile catches any I miss. A test should pin down that each renamed wrapper still enqueues the same endpoint with the same arguments and request code.